The thumbs-up meal feedback list item binding still imports AppCompatEmojiTextView from its old package, which no longer matches where the view lives. It also cannot take its model through the generic data-binding variable path. Adapters that bind items by variable id should be able to set the model this way.

ViewListItemMealFeedbackThumbsUpBindingImpl imports AppCompatEmojiTextView from life.simple.view. The emoji text view is moving to life.simple.common.ui.view, and the sibling bindings (tip, chip, FAQ category, last meal, fasting info) are being pointed there too. The import has to follow, or this class stops compiling. The class also has no setVariable override. Code that binds items generically by calling setVariable with a BR id therefore gets nothing set for this item.

I am adding setVariable in the same style as the other meal feedback bindings. When the id is BR.model, it casts the value to UiMealFeedbackThumbsUpModel, calls setModel, and returns true. For any other id it returns false. Model is this binding's only variable, so no other branch is needed. The existing onFieldChange that returns false stays as it is. A test should check that setVariable with BR.model stores the model and returns true, and that an unrelated id returns false and leaves the model unchanged.